The Glide image-loading code in the rewards fragment names its request variable `ir`. This happens in the voucher, coupon and product binding methods, and the same pattern appears in the trivia fragment. The name tells a reader nothing about what the variable holds, and it reads oddly next to otherwise descriptive code. Give these request variables a name that says what they are, and use it the same way everywhere the pattern appears. Nothing the app does should change. The aim is only to make the image-loading blocks easier to read and review.

In `bindVoucherItem`, `bindCouponItem` and `bindProductItem`, when the reward image URL is non-empty, the code builds a `DrawableTypeRequest` from `Glide.with(context).load(...)` and stores it in a local called `ir`. It then calls `placeholder` and `error` with `R.drawable.no_image` and finally `into` the matching view (`voucherImage`, `couponImage`, `productImage`). The code works. The problem is only that the two-letter name is cryptic, and it is repeated across three near-identical blocks. The trivia fragment's dialog image loading uses the same `ir` name in both branches, so I want to rename it there too and keep the name the same across the codebase.

I'm choosing a plain rename to `imageRequest` and leaving the structure as it is. The code also points at two bigger options: pulling the three blocks into one helper, or chaining the builder calls. Either would change more than readability and is harder to review. Keeping the sequence of calls exactly as it is guarantees the behaviour stays the same. That includes the `TextUtils.isEmpty` guards and the order of `placeholder`, `error` and `into`, and in the trivia code the duplicated `dontAnimate()` call and the `DiskCacheStrategy.SOURCE` setting. Those oddities can be cleaned up separately.

Each `ir` is local to its own `if` block or branch, so renaming can't collide with fields or with other locals. I still need to check that no other `ir` references in these methods get missed, or the code won't compile. A successful compile is the main check. Beyond that, any existing UI test that binds a voucher, coupon or product with an image URL, and with an empty one, should still pass unchanged. The placeholder and error drawable should still be `no_image`.